The free text that the Pro version draws on the preview, and on the wallpaper itself, does not always fit. Sometimes it runs off the right edge. Its size can also land above the configured maximum percentage, because the random pick does not stay between min and max. Separately, when the photo picker writes the image to the requested output file and returns no "data" bitmap, or returns no intent at all, the preview never shows the new photo, and a null intent can crash the screen. The free text should always sit fully inside the view, and every successful pick should show up.

Today the free-text branch of VistaPrevia's draw picks a size percentage, then measures the text width with paintTextoLibre before it sets the new text size. The width used for `wCol = numeroAleatorio(0, columnasTotal - mTextoLong)` therefore belongs to the previous size, so the chosen column can push the text past the right edge. On top of that, dameSize grows the size until the measured width exceeds numPixels, and x is incremented once more after that measurement. It returns a size that is already too wide, not the largest one that fits. The wallpaper engine has the same dameSize loop.

numeroAleatorio rolls 1..max and adds min to any roll below min. Its own comment says that with 40 and 90 the result stays in range. That only holds while min is at most half of max. With 60 and 100, a roll of 50 becomes 110, which is outside the range. A baseline for short, large text can have exactly that shape. The fix I want is a uniform `min + floor(random * (max - min + 1))` in both the view and the engine. Clamping the shifted value would keep it in range but skew it toward the edges. In dameSize I step x back by two after the loop, once for the extra increment and once for the size that was too wide. An empty string still returns 1. In the draw, I set the text size before measuring, so the column range comes from the real width.

On the photo side, onActivityResult calls `data.getExtras()` without checking data, which fails if the picker returns no intent. It also only refreshes the preview when extras are present. Worse, if extras exist but hold no "data", it passes a null bitmap to saveBitmapToFile. That function deletes the file and opens a new FileOutputStream, so the empty file replaces the photo the picker just wrote through "output". The compress call then fails inside the catch, and the stream is left open. So I guard against a null intent, save only a non-null photo, and call setCambiaFoto for every OK result on request 3. I also close the stream with try-with-resources. The Foto button currently sets CB_foto to true after the try as well, which overrides the false set in the ActivityNotFoundException path. I move that assignment into the success path.

The first test to pin down is the preview test, renamed because it now covers both the ruler and the free text. With the ruler off and text "Nivel" in a distinctive colour, I redraw 30 times. Before each draw I reset lnMilisegundosAnterior to 0, so the 5000 ms gate picks a fresh size and position every time. Each bitmap must contain the text colour, and no pixel in the last column may carry it. That is a cheap check for running off the edge.

A second test checks dameSize in both places, the view directly and the engine through reflection, since the engine's class is private. For "50" in 240 pixels, the returned size must measure at most 240 and size+1 must measure more. The same test loops numeroAleatorio(60, 100) on both and asserts every result stays within 60..100, which is the case the old shift broke.

Finally, the cancelled-photo test now also writes a blue photo. It delivers an OK result whose intent carries only an unrelated extra and checks that the file still decodes blue. It then delivers an OK result with a null intent and checks that the preview shows the blue photo. That test method now declares throws Exception for the helpers it uses.